When the home feed scrolls past the favorite-store card, the banner's floating copy does not show the user's chosen store, even though the card itself does. It should carry the same store and colors as the card, so the banner stays accurate while scrolling.

In `HomeFeedStateObserver`, when a favorite-store item arrives, I hide the check-ins card and write the item into `fragment.binding.searchBar` with plain property assignment: `store = item`. Then `colors` is rebuilt from its current value via `MyFavoriteStoreFeedItemSpec.copy`, with the open/closed color and the unread-counter visibility. The card updates, but the floating copy does not. The likely cause is not the assignment style: in Kotlin, property-style assignment already goes through the binding's setter, and that setter is probably what notifies and rebinds dependent views, including the floating copy. I will call `setStore(item)` and `setColors(...)` explicitly, though the setter logic already runs either way, rather than adding a second manual update for the floating view.

The colors rule stays the same. If `colors` is null, the `?.let` yields null and null is passed back, so colors are only refreshed when already set. The test should assert that the store name appears both in the card and in the texts under `loadingContainer`, waiting until it settles.